When a user-connections list shows the likes/trophy header and more results are loaded by paging, an extra blank padding row is inserted before each new page. That leaves empty gaps in the middle of the list. The header spacer should appear only once, at the top.

In three of the response handlers in UserConnectionsBaseListFragment, after the results are processed, the code checks showLikesHeader and then adds a padding item. Two of them call addPaddingItem, and the trophy variant calls addPaddingTrophyItem with the response's total. The check ignores which page was loaded. On every subsequent page the spacer is appended again, after items that are already in the list. The spacer only exists to make room for the header, so it belongs with the first page alone. The simplest fix is to also require page == 1 in each of the three conditions. I am not removing existing padding items on later pages. That would be more work and would probably upset positions in the adapter.

One side effect helps the trophy path. The forced unwrap of total now only runs on the first page, so later pages that leave total empty can no longer make it throw. I am assuming paging starts at 1, and I still need to confirm that where page is reset. A test should load two pages with showLikesHeader set and check that the list holds exactly one padding or trophy row, at the top.